The live TV base fragment's field names no longer match what they hold. `clock` holds the screen title, not a clock. `overlayAdapter` is the category list adapter. Several overlay TextViews have names unrelated to the views they bind. Rename them so the live screens stay readable and maintainable.

In LiveFragment and LiveSplitFragment, `clock` is bound to `binding.tvTitle`, and LivePlayerFragment's `refreshTexts` sets it to the "Live" word. `overlayAdapter` is the LiveCategoryAdapter set on `categoryGrid`. The overlay fields are also mismatched. `channelStatus` reads `txt_bitrate`, `resolutionInfo` reads `txt_drm`, `playTimeText` reads `txt_decoder`, and `playTimeDisplay` reads `txt_resolution`. Anyone reading `clock.setText` or `overlayAdapter.notifyItemChanged` is misled about what changes on screen. I'll rename them to `titleText`, `categoryAdapter`, `bitrateText`, `drmText`, `decoderText` and `resolutionText`, matching the view ids.

This is a pure rename with no behaviour change, so every reference has to follow. That covers both subclasses, LiveFragment and LiveSplitFragment, which assign `titleText`. LiveFragment's category reselection code reads the adapter. ChannelToggleCallback, SearchTextWatcher and LiveTask also use it, as do the LiveTvTest cases. Other uses of the old overlay TextView names elsewhere in the project still need a search. The existing tests should pass unchanged apart from the renamed field.